On the household edit form, an area that is not a number (for example "12a") is silently ignored. The form still counts as valid, the save button stays enabled, and the old area is kept. The area field should instead show an error and saving should be blocked.

Right now, setFormValue tries Double.valueOf on reservedFieldNumber1. When it throws NumberFormatException, the code only logs it and carries on. updateHousehold keeps whatever area it had before, such as an earlier 80.0, and the rest of validation probably ends by posting a valid state. So the user can save without knowing the input was thrown away. The fix is to post an invalid FormValidateVo for "reservedFieldNumber1" with the message "请输入正确的面积" in the catch and return right away, the same way the other fields report errors. Clearing the area on failure would be worse, because it quietly loses data. Empty text still sets the area to null.

The activity also needs work. Its observer has to map "reservedFieldNumber1" to householdAreaText4Edit.setError, and it has to clear that error on the valid path too. Otherwise the error would stay after the user corrects the text. A test should open the edit form, wait until the save button is enabled, type "12a", then wait until the button is disabled and check that the error text is "请输入正确的面积".